The flight record list misbehaves when paging. If a load-more request comes back with no items, the records already on screen are cleared. If a load-more request fails, the next scroll skips a page. After returning from a detail screen with a result, the list should reload cleanly from the first page.

In the response handler, an empty result calls mAdapter.setList(ArrayList()) whenever the adapter has data. The handler does not check whether this was a load-more. So reaching the end of the list wipes out everything loaded so far and shows the empty view. I only clear the list on a refresh, meaning when isLoadMore is false. I leave the empty-view call as it is. On the failure branch, mPageIndex has probably already been bumped before the load-more request. So I decrement it when isLoadMore is true, which lets a retry fetch the same page and not skip one. This assumes the increment happens elsewhere in the file, and I still need to check that.

In onActivityResult for request 201, getData() reuses whatever page index and load-more state are current. It does not reset them. Calling onRefresh(binding.refreshLayout) goes through the normal refresh path, which probably resets the index. That is cleaner than duplicating the reset here. Tests should pin down three things. An empty load-more page keeps the existing items. A failed load-more leaves the page index unchanged for the retry. A returning result reloads from page one.